The old stock list adapter cannot be relied on to handle an empty (null) entry. Such a row should still be drawn without failing, and it should not show the red dot marker, since a missing stock has nothing new to flag to the user.

The existing tests for MyStockListAdapter build it with real MOptionalModel entries and check things like the btn_rate text after setTagForUp(CLOSE_RADE). None of them covers a list that holds a null. My guess is that getView reads fields of the model to decide whether iv_red_circle is visible, so a null entry probably either throws or leaves the dot in whatever state the layout gives it. The adapter needs a guard that treats a missing model as "nothing to flag" and still returns a usable row. I still need to confirm exactly where the adapter dereferences the model.

For the test, I build the adapter in a Robolectric Activity with a single null stock and call getView with no convertView. I then assert that iv_red_circle is INVISIBLE. I want INVISIBLE rather than GONE so the dot's space is kept and the row layout lines up with the other rows. A row that is drawn at all also shows that getView no longer fails on null.